In the host list adapter, tapping follow or unfollow on a member sends a request, and the result is applied when the server answers. If the user scrolls and the row is reused for another member before the answer arrives, the follow button and follower count change on the wrong member. The other member's count is also changed in its data. The result should always go to the member who was tapped, and a reused row showing someone else should stay as it is. This keeps counts and follow states correct in fast-scrolling lists.

When the follow button is tapped, the click handler reads `userBean` and passes its id to an unfollow or follow call. That call reports back through a `next(boolean b)` callback. On success, the callback updates `btn_follow_follow` (text, colour, background and selected state), changes the follower count on `userBean` and writes the count into `rl_follow_attention_num`. The comment says the holder acts on the member it currently shows. `userBean` is probably a holder field that each rebind reassigns. If so, the callback reads `userBean` when the response arrives, not when the tap happened.

That timing causes the bug. The request is asynchronous, so the row can be recycled before the reply comes. The callback then takes the new member's bean: it decrements or increments that member's followers and changes the button and count views for someone the user never tapped. The tapped member's bean is never updated, so a later rebind shows a stale count for them.

My fix is to capture the bean in a final local, `bean`, at the same point where `userId` is captured. The follower arithmetic runs on `bean` every time, so the tapped member's data is correct whether or not the row is still showing them. The view changes run only while `bean == userBean`, meaning the holder still shows that same member. I compare references, not ids. It is cheap, and it matches what "still bound to this object" means. An alternative is to ignore the callback entirely once the row has moved on. That would leave the tapped member's count wrong, and fixing it on the next rebind is the reason the count lives in the bean at all. Another alternative is to refresh through the adapter by position. That needs position bookkeeping I'd rather not add for this.

Edge cases: the unfollow path keeps its floor at zero, now applied to `bean`, so 0 stays 0 and 3 becomes 2. The selected state, which decides follow versus unfollow on the next tap, is flipped only when the view still belongs to `bean`. A recycled row keeps the state set by its own bind. The `b == false` path stays untouched. It still needs a look whether the list can contain duplicate bean instances for one member, or whether beans get replaced on refresh. In that case the reference check would skip a view update that an id check would apply.

A test should start a follow request, rebind the holder to a different bean before the callback runs, and then complete it. It should check that the tapped bean's count rose by one and the new bean's count and button did not change. It should repeat this for unfollow at zero and at a positive count. It should also cover the normal case where no rebind happens and the views update.